In today's schedule list, swiping a plan row open and tapping its plan button should act on that plan through the activity. Today the swipe listener hands the button the wrong kind of listener and logs under an outdated tag name, so this path needs fixing.

When a row in TodayScheduleListActivity is swiped, onItemSwiped logs the position, records isSwipeOpen on the matching plan with setSlided, and, only if the row is now open, attaches a PlanButtonClickListener to planBtn with the position captured at that moment. The problem is what that button listener receives: it is given `this`, the swipe listener itself, but it probably needs a handler that reaches the activity to act on the tapped plan. The log call also refers to TodayScheduleListActivity.LOG_TAG, and TAG is probably the name the activity uses for its tag now.

I'll build a SwipeItemListener around the activity and pass it, with the same captured position, instead of `this`, and switch the log call to TAG. I'll keep the open-only attachment and the setSlided handling as they are. I still need to check PlanButtonClickListener's constructor and what SwipeItemListener does with the position. A test should open a row, tap planBtn, and check that the action lands on the plan at that row.